The generated classes for the chess pieces and their color instances are hard to read. The Pawn field is called "position" even though it holds the piece's color. The entry methods name their stack parameter "$env". The PieceColorEq doc comment does not say that the class is the Eq dictionary for Color. Names and comments should say what things actually are, so maintainers can follow the code without guessing.

PieceColorEq's entry method a takes an "as" argument called $env. It pops the argument with n(), calls b() on $env, forces the argument with the driver, unboxes it to an int and hands that to compute. The class comment describes it as picking an Int comparison by index. What it really is, though, is the Eq instance for Color, whose members 0 and 1 are EqualsInt and NotEqualsIntFunction. I am renaming $env to stack, because the method pops values from it. I am also rewording the comment to call the class the Eq Color dictionary. Nothing about how the method behaves changes. The renaming is only about readability; the obscure type names like as, R and z stay as they are.

The same cleanup has to reach the related classes. In BlackPiece, $env becomes stack. In Pawn, the field position becomes color, along with its constructor, its comments, and getColor's lazy resolve-and-write-back step. Pawn's records and ordinal parameters also get clearer names. Other generated classes probably carry the same names and still need a look. Since behaviour is meant to be identical, a test should pin down a few things. compute must still return EqualsInt for 0 and NotEqualsIntFunction for 1. Pawn's field index 0 must still return the color. The empty Pawn instance must still throw IndexOutOfBoundsException.